Two problems in the Gwell alarm settings screen. When a buzzer-duration change fails, the screen keeps the rejected value, so it no longer matches what the device has stored. The screen also crashes on close when it was opened without a device.

In onDestroy, unregisterReceiver(receiver) is called every time. The comment above it already notes that the receiver is only registered when the intent carried a device, so the call throws when receiver is null. I'll guard it with a null check and leave the progressDialog dismissal as it is.

In the result handling for the buzzer setting, onCheckedChanged has already written the requested value into buzzerState. On success that value is saved to gwellSet. On failure the code only shows setting_failure, so buzzerState keeps the rejected value. I'll reset buzzerState from gwellSet.getBuzzerState() on failure. Resetting the radio selection directly would probably fire onCheckedChanged again and send another request. So instead I hide rl_buzzer_set, and reopening the panel should show the stored value, though how the panel restores its selection still needs a look. A test should fail a buzzer request and check that buzzerState matches gwellSet and the panel is gone. It should also open and close the activity with no device and expect no exception.